In the sync account dialog, the dropdown arrow always points down, even while the account list is open. Only the background changes to show the open state. The arrow should point up while the list is open and point down again when it closes, so the state is obvious at a glance.

The dropdown click handler in SyncAccountDialog switches the background to bg_dropdown_open. It also sets ivArrow to ic_arrow_down, the same drawable the onDismiss handler uses. So the arrow looks the same open or closed. There is probably no separate up-arrow resource, and that is why the open branch reuses the down icon. I could add a new ic_arrow_up drawable. Rotating the existing image by 180 degrees is simpler, needs no new asset, and keeps the icon's style consistent.

Rotation persists on the view, so the dismiss path has to reset it explicitly to 0. Otherwise the arrow would stay flipped after the popup closes. That reset covers every close: selecting an item, tapping outside, or any other dismissal through the listener. A test should check that ivArrow's rotation is 180 after opening and 0 after dismissal, and that it returns to 180 when reopened.